The social media feeds misbehave as the list scrolls and rows get reused. A reused row can keep the previous post's image or show a hidden video player. A YouTube result can start playing in a row that has since moved on to another post, and old players are never let go. A Twitter list crashes when no station is set. A YouTube video without a 720p mp4 stream also crashes. The Facebook "shares" label shows the like count instead. Each row should show only its own post's media and correct counts, and should not crash.

Right now setupTwitter calls station.getId() in a switch and then reads station's attributes for the school name, the Twitter username and the theme it passes to Utils.prettySocialMediaMessage. It never checks for null, so a Twitter list bound without a station throws. setupFacebook already guards its logo choice on station being non-null, but it still sets stationName from station unconditionally. I will put the whole Twitter logo switch, the name and the handle under one station != null check. I will pass a null theme to prettySocialMediaMessage when there is no station, and guard the Facebook stationName the same way. prettySocialMediaMessage will then get a null theme, and I still need to check that it copes with one.

Most of the remaining problems come from RecyclerView reuse. The Twitter binder only touches imageFeed when the first media entry is a "photo", and that branch probably makes it visible. So a text-only tweet bound into a row that last held a photo keeps that photo. The simplest fix that holds for every path is to hide imageFeed up front and let the photo branch show it. On Facebook, the non-video branch shows the image when media is present but does nothing otherwise, so it needs an explicit GONE there. The YouTube branch hides the image but never makes simplePlayer visible. A row that last held a non-video post, where the player was set GONE, would stay blank. Instagram's video branch has the same gap. Both will set the player VISIBLE.

The YouTube callback is the trickiest. onUrisAvailable arrives after execute() returns. By then the holder may have been rebound to another post, and the callback would start this video in someone else's row. I will capture holder.item in a final local before building the extractor. Inside the callback I will compare it by identity with the holder's current item. Cancelling the extractor on rebind would also work, but the holder keeps no handle to it, so the identity check is smaller. The same condition will also require ytFiles.get(22) to be non-null. Some videos have no itag 22, and calling getUrl() on it crashes. In that case nothing plays. I am not adding a fallback to another itag here.

playVideo builds a new ExoPlayer on every call and attaches it with setPlayer, so each rebind of a video row leaks the previous player. Before attaching the new one I will release whatever player the view already holds. Released players go to the idle state, and a test can observe that.

The shares label currently formats getLikes().getSummary().getTotalCount(), which is plainly the wrong field. FacebookMeta has no shares at all, so I need a small Shares model with a count and a shares field on FacebookMeta. The API leaves the field out for posts nobody has shared, so a null shares has to read as 0. The stub server also has to emit shares per post, and it needs a way to serve a video with no itag 22 so the missing-stream path can be exercised.

The tests should pin down a few things. The Facebook feed should show the real share count, not the like count. A Facebook row rebound to the video post should show its player as VISIBLE. A tweet row rebound to a tweet without a photo should have imageFeed GONE. An Instagram row rebound to a video post should show the player. Rebinding a video row should leave its earlier Player in STATE_IDLE. A low-resolution YouTube post should bind without crashing.